When the server can't be reached, the anthology list breaks. If the first load fails, nothing happens: no notice appears and a pull-to-refresh never settles. A failed refresh also leaves the list untouched instead of reloading what is cached. Tapping the header row at the top of the list opens an anthology, but it should do nothing.

A failed fetch should end like a successful one. The list should be rebuilt from whatever is stored, or the "no network" notice should show if nothing is stored. A later refresh with the server back should fill the list. Header rows must not pile up across rebuilds.

Today `fetchAnthologies` reports back only from `success`, and only when the body is not null. In that case it sends message 1, and the handler removes whichever header `headerState` records and rebuilds the list. `failure` is empty, so a network error never reaches the handler. The list stays as it was, and the refresh indicator is probably never cleared.

The obvious fix is to send message 1 from `failure` too. But `updateList` would then see an empty cache and, with the network still "available", call `fetchAnthologies` again. Against a dead server that loops forever. So I make only the first load fetch. I gate that branch on `adapter == null` and install an empty `AnthologyAdapter` before fetching. When the failure comes back, `updateList` falls through to `showEmptyState` and the notice appears. Later refreshes still fetch, and a successful one fills the cache, so the rebuild takes the populated branch. If the cache already has data, a failed refresh simply rebuilds from it.

The handler now adds and removes headers more often, so ordering matters. On older `ListView` versions, adding a header after an adapter is set is not allowed. In the handler I clear the adapter with `setAdapter(null)` before touching headers. In `showEmptyState` I add `noticeView` first and set the adapter after it. Separately, in `onItemClick`, position 0 is the header. Today it computes index -1 and falls into the generic branch, so it still starts `AnthologyActivity`. I return early for it. The search dialog has a similar pile-up: each time the text goes empty it adds the footer again, so it should add it only when none is present.

Tests should pin down five things. Clicking row 0 starts no activity. A refresh with the server stopped keeps the cached count. A first load with the server down shows exactly one row, the notice text. Starting the server and refreshing then yields the anthologies. In the search dialog, entering blank text leaves exactly one footer.